When someone searches a document, the hits show up only in the search view's list or in the inline bar. The page itself stays unmarked, so after jumping to a result the reader still has to find the matching words by eye. The hits should be marked on their pages, using the search result colours from the document theme, and the current hit should stand out. These marks should update as new hits arrive. They should go away when the search term changes or is cleared, and also when the inline bar is closed. Both search types, inline and modular, should behave this way.

Right now PSPDFSearchView runs the search off the main thread once the field holds at least the configured start-search characters, which default to DEFAULT_START_SEARCH_CHARS when there is no SearchConfiguration. It hands each PSPDFSearchResult to the subclass through onSearchResult. On a new search it unsubscribes the previous one and calls onSearchCleared. None of this reaches the pages. The results live only in the view, and the fragment that draws the document never learns about them.

The fragment already accepts drawable providers through registerDrawableProvider. That is the natural way to get marks onto pages, and it avoids teaching the document view about search. So I'm writing a package-private SearchResultHighlighter that extends PSPDFDrawableProvider and holds the hits. It returns rounded boxes for the page it is asked about and calls notifyDrawablesChanged whenever its contents change. The base search view owns one instance and feeds it in the places it already touches: addSearchResult in the subscriber's onNext next to onSearchResult, and clearSearchResults next to onSearchCleared so that a changed term wipes the old marks. I keep this out of each subclass so the inline and modular views can't drift apart. The only public surface is getSearchResultHighlighter, which returns the plain PSPDFDrawableProvider type. The activity needs it to register the provider.

For colours the highlighter needs the DocumentThemeConfiguration. setDocument already receives the PSPDFConfiguration, so I pass its theme along there. When the configuration carries no theme I fall back to DocumentThemeConfiguration.Builder(getContext()).build(). Until a theme is set the highlighter returns null and draws nothing. The highlighter also has setShown and setCurrentSearchResult for hiding the marks and for animating the current hit. Those are meant for the subclasses, and I still need to check that the inline view calls setShown when its bar closes and setCurrentSearchResult when navigating. Otherwise the "marks go away on close" behaviour won't hold.

PSPDFActivity keeps the search view only in a local variable today. It has to become a field so that, when a fragment's document is ready, it can register the highlighter with that fragment. If the activity swaps fragments, registration has to follow the new one. Whether registering the same provider twice on one fragment is harmless still needs a look. Results are matched to pages by pageIndex, and the current hit is compared by identity, so it has to be one of the objects that was added.

A test should render frames and count pixels in the theme's search result background colour over a white page. There should be none before typing. After typing a term, moving to the next hit and showing that page, there should be some. After pressing the inline bar's back button and drawing another frame, there should again be none. The existing test that closes the search view should also confirm the hit stays marked on the page afterwards.